The test for rejected searches in the filter screen checks too weakly that the stored filter keeps its own pickup time. It only confirms that the time is not the typed-in value and that it matches its formatted form. It should confirm that the time is exactly what it was before any search attempt.

Right now the test ends with two checks after the loop of invalid cases. First, getQucheShijian() must equal starttime reformatted to minute precision. Second, starttime must not equal the in74h string. Neither check proves the stored filter for scene 100 was left alone. A failed search could overwrite starttime with in50h, or with any other value, and getQucheShijian() would probably still match it, so both checks would pass. The comment says the stored filter keeps its own times until a search passes. The test should pin down exactly that.

So I will read ZucheSceneManager.getShaixuan(100).starttime into a local variable once the activity is built, before any cases run. At the end I assert the value is unchanged. That is simpler than the reformatting approach, and it no longer needs f.parse, which could throw. It catches any change, not just one particular value. I am not checking the end time here, although it may deserve the same treatment. The per-case asserts on toast text and on no started activity stay as they are.